The state object that keeps BitmapLoader.load's locals across a suspension derives from an unclear base type, t3.c_2, and takes one as its completion. It should plug into the standard Kotlin coroutine machinery so it can interoperate with normal continuations and callers.

ContinuationState currently extends t3.c_2 and its constructor accepts a t3.c_2 completion, which it passes to super along with storing the owning BitmapLoader. It spills fields like spilledLoader and spilledArg plus a label so load can resume. Because the base and completion are tied to t3.c_2, the loader's suspension path can only chain to that class rather than to an ordinary kotlin.coroutines.Continuation. That probably breaks interop with coroutine callers that hand in a regular continuation.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. The spilled fields, label and owner stay as they are. Call sites that construct ContinuationState, and any code that checks whether an incoming continuation is already a ContinuationState, still need a look so they use the Kotlin types. A test should suspend load and check that it resumes with the correct result through a standard Continuation.